The video composer view no longer builds against the editor SDK API the project now uses. The item click host is assigned as a bare Kotlin lambda, and the composition's video list is read through an accessor the SDK no longer offers under that name. The composer list, add-item header and drag-to-reorder must compile and behave exactly as before.

Right now the view sets listAdapter.itemHost to a plain lambda that forwards to onItemClick. It also reads the composition's clips as videos, both inside the locked reorder block and when building the HeaderList for the list adapter. The row holder hands adapter.itemHost to each binder's host, so the adapter probably types that property as a host interface rather than a function type. Kotlin will not turn a bare lambda into that interface on assignment, so I wrap it as AdapterHost { onItemClick(it) }. Converting the property back to a function type would ripple through every binder, so I leave it alone. The list is exposed as videosValue, and the tool panel is moving to the same name (videosValue, the videoSource property) while the trim slider moves to the videoSource property, so I follow that.

Behaviour has to stay the same. In the reorder path the lock() and finally pairing is untouched and only the accessor changes. The HeaderList arguments stay the same: ADD_ITEM and an offset of 1 when adding is enabled, otherwise null and 0. A test should check that tapping a row still reaches onItemClick and that dragging a clip still reorders the composition.